The VIP purchase screen's buy button has no test coverage. Nothing checks what a member sees when purchases can't be made, or when the store answers that the purchase was not paid. In both cases the member should get a clear message, stay on the screen, and not be marked VIP. Without a test, a regression here could go unnoticed.

The VIP tests already build `VipPurchaseActivity` with a `vip_source` of "TopNavBar" and read its privilege rows, but none of them press `vip_buy_btn`. I want one test that walks both failure paths of that button. With purchases unavailable, which is the default in the test setup, a click should show the toast "Purchases are not available". With `BillingHelper.instance.available` set to true, the click goes to the store. The test store probably answers unpaid, so the toast should read "The purchase did not go through".

Because `BillingHelper.instance` is shared state, I flip the flag inside a try and reset it to false in a finally block. That way a failing click can't leak availability into later tests. After the second click I also assert that the activity is not finishing and that `TapatalkId.getInstance().isVip()` is still false, so the test fails if this unpaid answer closes the screen or grants VIP. The test file needs an import for `BillingHelper`. I'm only covering the unpaid outcome here, not a successful purchase.